The add-ingredients screen has fallen out of step with the reworked ingredient adapter and its own refresh helpers, so it no longer lines up with them. It should build again and behave as before. Loading, error and network-error updates should refresh the menu, and tapping add should still insert a row at the focused position.

Today the in-progress observer and both error observers in observeViewModel set `loading` and then call refreshView(). The in-progress observer takes the emitted Boolean. Both error observers force it to false. The loading flag probably only matters to the options menu, as the nearby comment about the menu's next action while saving suggests. So I want these observers to call refreshMenu() and not refresh the whole view. I still need to check that refreshMenu exists on this fragment or its base and invalidates the menu. In the click handler the adapter's focused position is read and written through getFocusedPosition()/setFocusedPosition(). The adapter probably now exposes it as a `focusedPosition` property, so those calls must become a property read and a property assignment.

The null-adapter fallback to 0 stays the same. So does the order: focus moves to pos + 1 before addIngredientAt(pos). AddDirectionsFragment shares the adapter and needs the same property access. It also moves to setSteps() and the Step `introduction` property. A test should pin down three things. A loading emission updates the menu. Either error ends loading. An add click with focus at pos inserts at pos and leaves focus at pos + 1.